Trace calls in the agent's device-event listener, and in the code around it, pass the bare number 2 as the trace level. A reader cannot tell what that number means or which severity it stands for. Raising, lowering or auditing trace verbosity also means hunting down magic numbers across many classes. Every trace call should instead name its level, so that intent is clear at the call site and each level is defined in one place. The output itself must not change: the same messages should appear under the same trace settings as today.

Right now every Trace.println in DeviceEventListener is called with the literal 2. That covers the port override from the -p option, the listening-port message, the failure to bind, writing the port information, each accept loop iteration, and the caught exceptions. The same literal shows up in DeviceEventQueueListener, AgentServer and UTMDevice, and also in Trace.isTracing(2) guards and Trace.printStackTrace(2, …). Nothing is broken functionally. The problem is readability and maintainability: "2" says nothing about severity, and changing it means touching scattered integers.

I'll replace the literal with the named constant Trace.TRACE_PRINT_ERROR. I'm keeping a single name for every current use of 2 rather than re-grading each message by its real severity, even though many of these messages are plainly informational, like "listening for Device Events". Re-grading would change which messages appear at a given trace setting, and this change is meant to be behaviour-preserving. So the constant has to keep the value 2, which I still need to confirm in Trace. Reclassifying levels can come later as its own change.

DeviceEventListener itself only needs a mechanical replacement in its println calls; control flow, the socket setup, and the port file writing stay as they are. The broader sweep has to cover the other classes that use the literal, including the isTracing guards, so that a guard and the message it protects stay on the same constant. I should grep for remaining "println(2", "printStackTrace(2" and "isTracing(2" to make sure none are missed. For testing, it's enough to pin down that Trace.TRACE_PRINT_ERROR equals 2 and that, with tracing at that level, the listener still emits its startup messages. Beyond that, a clean compile and a grep showing no bare level-2 literals left is the real check.